The comments in the animator listener's onAnimationStart and onAnimationEnd describe a "menu view". The code actually shows and hides the activity's detailView. Readers can take this to mean some other view is involved, so the comments should name the detail view they really refer to.

In ActivityAnimatorListener, onAnimationEnd checks this.activity.pending and then works on this.activity.detailView, a FrameLayout. onAnimationStart does the same when pending is false. The comments above these blocks say the "menu view" is hidden after the closing animation and made visible at the start of the opening one. The code never touches a menu view, only detailView. The wording is probably left over from an earlier naming of this view, and it misleads anyone tracing which view these callbacks change.

The fix is to reword both comments to say "detail view" and leave their explanations as they are. The logic stays untouched. That includes the pending check, the null check on detailView, and the unused tag read from ZalteDexActivity.TAG. This change does nothing about those. No other files change, so I still need to check whether any of them use "menu" for this same view. Behaviour does not change, so no test is needed.